The generated serializer code for request and response bodies such as UserPostsApi$PostBody keeps its per-element lazy serializer tables typed as plain kotlin.Lazy arrays. This means every use treats an entry as an untyped lazy value. I want these tables typed consistently across the affected classes as lazy serializers, so their purpose is clear and readers are not handled loosely. Behaviour must stay exactly the same.

Today UserPostsApi$PostBody declares fieldSerializers as a Lazy array. Its static initializer fills slots 1 (hashtags) and 2 (attachments) through AppUtils.lazy with PUBLICATION mode and leaves the other slots null. The comment says those two entries must stay at indices 1 and 2 because the serializer reads them by index. The Lazy type says nothing about what the entries hold. The same pattern repeats in the HeroWordsBody, SavedItem, FriendsResp and ListWire classes. So I'm changing the element type across all of them together rather than adding casts at each read site. A cast would leave the table's meaning implicit and spread unchecked conversions.

In this file, I swap the kotlin.Lazy import for LazySerializer, retype the field, and build the array as a LazySerializer array. The slot layout, thread-safety mode and initializers stay as they are. This only compiles if AppUtils.lazy (and createDecayFlow elsewhere) returns something assignable to LazySerializer, which I still need to confirm. Any local variables or serializer methods in this class that copy the array into a Lazy-typed variable also need the new type, like the locals in SavedItem and ListWire. A test should round-trip a PostBody with hashtags and attachments to confirm slots 1 and 2 still resolve to the right serializers and the null slots are never touched.